The fragment members injectors, including the one for UnitDailyVideoPlayFragment, declare their view-model factory provider with the type `t.b` from `android.arch.lifecycle`. The meaning of that name is unclear, and it probably does not match the factory type the fragments and the base injector expect. The injectors should use the lifecycle library's `ViewModelProvider.Factory`, so they resolve against the real API and stay readable.

In this injector, the `viewModelFactoryProvider` field, the constructor and the static `create` factory all take a `Provider<t.b>`, imported as `android.arch.lifecycle.t`. The class comment says the view-model factory and preferences helper are set through BaseFragmentMembersInjector, and apiHelper and appExecutors are set here. The provider's type therefore has to line up with whatever the base injector's setter accepts. I read `t.b` as meant to be `ViewModelProvider.Factory`. I'll replace the import with `android.arch.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in all three places. The PreferencesHelper, ApiHelper and AppExecutors parameters stay as they are, and so does their order.

I'll keep the import style here because the sibling injectors in this package do the same. Files like SplashIntroFragmentMembersInjector and SaveEyeFragmentMembersInjector already spell the type fully qualified, so they can keep that form. A static `injectViewModelFactory` method like SaveEye's may exist elsewhere with the old type, so the rest of this file and the BaseFragmentMembersInjector setter still need a look to make sure every signature agrees. No leftover `t` import should remain. A test should build this injector with providers of each type, inject a UnitDailyVideoPlayFragment, and check two things: the fragment gets the factory instance from the provider, and apiHelper and appExecutors are also filled in.